The AuctionMemberInput input class in com.amazonaws.amplify.generated.graphql.type is built on a set of types with unclear names (BaseActivity2, RewardedAdListener, AdsProviderFactory, RewardedCallback from an api package, plus util.Preconditions). Because of that it cannot be used where the AppSync/Apollo client expects a GraphQL input object, so auction member data cannot be sent as mutation variables. The class should behave as a normal Apollo input type. Callers keep using the same builder. Required fields are always sent. An optional field is sent only if the caller set it, and is sent as an explicit null when it was set to null.

Today AuctionMemberInput implements BaseActivity2. Its marshaller() returns a RewardedAdListener whose marshal method takes an AdsProviderFactory writer. The optional fields name, team and teamImageUrl are held in RewardedCallback wrappers. The marshaller checks a present flag on each one before writing it. memberId, budget and teamId are primitives and are always written. teamName is a plain String that build() checks for null and that is always written. The structure is right, but none of these types is what the Apollo client uses, so the object cannot be passed where an InputType is required.

The sibling input classes in this package are getting the same treatment. AuctionSoccerPlayerInput, FreePlayerEndAuctionInput and ExchangeSoccerPlayerDetailsInput all move to InputType, InputFieldMarshaller, InputFieldWriter and Input. I want this class to match them exactly, and that matters here in particular. AuctionMemberInput writes a list of AuctionSoccerPlayerInput items, each through its own marshaller, so both sides have to agree on the same writer interface. I could keep a small adapter from the odd types to Apollo's, but that would leave two parallel abstractions for no benefit. Using the library types directly is simpler and matches the rest of the package.

The mapping is mechanical:
- BaseActivity2 becomes InputType.
- RewardedAdListener becomes InputFieldMarshaller.
- AdsProviderFactory becomes InputFieldWriter, and its nested ListWriter becomes InputFieldWriter.ListWriter.
- The nested ProviderFactory item writer becomes InputFieldWriter.ListItemWriter.
- RewardedCallback becomes Input, and the present flag becomes defined.
- In the builder, RewardedCallback.empty() becomes Input.absent(), and RewardedCallback.of(x) becomes Input.optional(x).

The fields, constructor and builder defaults all take the new wrapper type.

I am replacing util.Preconditions with dagger.internal.Preconditions. Some siblings use Apollo's internal Utils instead, so it is worth confirming that the null check in build() resolves against the dagger class. I also want to confirm that dagger is actually on the classpath for this module.

The null semantics need care. Input.optional(null) probably yields a defined holder with a null value, which the marshaller writes as an explicit null. That matches the existing comment that a present but null team is written as null rather than as an empty list. Input.absent() is not defined, so an optional field the caller never set is not written at all. For the list, the ternary on team.value stays: a null list is passed to writeList as null instead of a ListWriter that would iterate it. The write order is unchanged: memberId, name, budget, team, teamName, teamImageUrl, teamId. The other files that change probably include the operation classes that take this input as a variable. I should check that nothing still refers to the old types for auction inputs.

A test should build an AuctionMemberInput with only the required fields and marshal it through a recording InputFieldWriter. It should assert that memberId, budget, teamName and teamId are written and that name, team and teamImageUrl are not. A second case should set teamImageUrl(null) and team(null), and check that both are written as explicit nulls and that no list writer is invoked for team. A third case should pass two players and confirm that each one is written as a nested object through its own marshaller. Finally, build() without teamName should still fail its null check.